Two fill-in tests in MultipleChoiceAndGapsTest each build their own FillInViewModel. Each one declares the same anonymous no-op FillInViewModel.Callback with eight empty overrides, then creates the view model and sets it up the same way. Every new fill-in test copies this block again, and any change to the Callback interface means editing each copy. I want both tests to get a ready view model from one shared place in the test class. The tests should stay short, show only the answers and assertions they check, and keep exactly the same behaviour and results.

Right now the strict-validation test and fillInTellsAnswersInOtherScriptsApart each load lesson 4101 from StubServer. Each adjusts the third activity in its own way: one sets strictValidation on the first interaction, the other replaces an expected answer with "日本". After that comes the same code in both. An object implementing FillInViewModel.Callback with empty bodies for enableCheckAnswer, setStageColor, setTitle, setInstruction, setActivityTitle, showNextButton, updateUserAnswers and setPreviousDuration. Then FillInViewModel(screen, lesson).apply { dswActivity = activity; onCreate() }. Only the activity tweak and the assertions differ between the tests, yet the setup takes up most of each body.

I'll add a private helper in the test class that takes the lesson and the prepared activity and returns the view model. Inside, it keeps the same no-op callback, the same assignment of dswActivity and the same onCreate() call. The activity type is DSWActivity, which the file doesn't import yet, so the helper's signature needs a new import from com.veldazo.dswplayer.lesson.model. I thought about a @Before setup or a lazily built shared field. Both tests need to change the activity before the view model exists, and they change it differently, so fixed setup doesn't fit. A helper that takes the already-modified activity keeps each test's tweak inline, where a reader sees it next to the assertions. The callback could be a shared property, but it is only used to build the view model, so it stays inside the helper.

The order of steps must not change. The activity is changed first, then assigned, then onCreate() runs, and only then do the tests write editTextString and call validateAnswers(). onCreate() probably builds answerList from the activity's interactions, so assigning dswActivity before onCreate() has to stay inside the helper. A new view model is built on every call, so the two tests share no state. Each test also parses its own lesson, so the strictValidation tweak can't reach the script test.

Nothing outside this file needs to change. The tests should still show the same things as before. With strict validation, the inputs " 'M" and "'ve got" must be validated as before. In the script test, "中国" must be marked incorrect and "日本" correct at index 1. If the helper forgot dswActivity or onCreate(), answerList would probably be null and the tests would fail at once, so the existing assertions are enough to guard the refactor.